When the Dropbox map picker is closed before a root-folder listing fails, the late error still tries to show the "could not connect" dialog from a fragment that is no longer attached, which can crash. A failure after the screen is gone should show nothing.

In DropboxFileListFragment, the onError callback for a listing clears loading first. If currentPath is not the root, it falls back to the root, saves that as the last used directory and calls loadEntries. At the root it builds a message with getString and calls showMessageDialog unconditionally. The callback arrives asynchronously, so the user can pause, stop and destroy the activity before it fires. At that point getString and the dialog need an activity the fragment no longer has, which probably throws.

The narrowest fix is to guard only the root branch with getActivity() != null, so a detached fragment simply drops the error. I want to check whether the non-root fallback also uses dropboxActivity after detach, but I leave that branch alone for now. loading must still become false on every path, because the test relies on that. The test serves a folder, deletes it so the root listing fails, destroys the picker activity, then waits for list.loading to turn false. Finishing without a crash is what it checks.